The login flow in the Robolectric tests is written out more than once. AccountTest keeps its own private helpers for opening the account list from Settings and for typing an email and password and pressing login. ChatTest repeats the same steps inline before it can reach the chat features it wants to test. When the login screens change, both copies have to be fixed, and they can drift apart. The login steps should be defined once in the shared test support, and every test that needs to log in should use that single path.

AccountTest today has two private helpers. openLogin opens Settings row 0, waits until AccountSelectFragment is shown, and returns the accountListView. typeAndLogin fills emailEditText and passwordEditText, clicks loginButton, and idles the main looper. ChatTest has a test that needs a logged-in USER1 before it checks stamps. It does the same work by hand: it calls TestSupport.openSetting, waits for AccountSelectFragment, taps row 0, sets both edit texts and clicks loginButton. Two copies of one procedure is the whole problem.

The obvious fix is to move both helpers into TestSupport as package-private statics, since that class already holds launch, openSetting, waitFor, shown, tapRow and dialog, and both test classes call into it. I'll keep the names and signatures exactly as they are so the AccountTest call sites only gain a TestSupport. prefix. The other choice would be a base test class both tests extend. That would bring in inheritance for two methods, and it doesn't fit the existing pattern of static helpers, so I'm not doing it.

The javadoc on openLogin says the no-session answer of login.json leads to AccountSelect, and it moves with the method. TestSupport needs an EditText import. openSetting in TestSupport currently idles the main looper before it finds listView1 and clicks the menu row, and again after the click. That idle after the click lets the fragment transaction it starts run before the caller goes on. openLogin still does its own waitFor on AccountSelectFragment after that.

ChatTest behaves a little differently once it goes through the shared helper. Its inline version never idled the looper after clicking loginButton. typeAndLogin does, so the login request gets processed before TestSupport.dialog("山田太郎でログインしました") is looked up. That should only make the test sturdier. Whether dialog already waits on its own is worth checking, but the extra idle can't hurt. Once the inline EditText use is gone, ChatTest's EditText import and maybe its R references may become unused. I'll clean those up if nothing else in the file uses them.

In AccountTest the remaining calls switch over one by one. That includes the validation sequence in savedAccountIsPrefilledValidatedAndDeleted, which calls typeAndLogin three times with bad input and expects a toast each time. The helper idles after each click, so every toast is already posted when ShadowToast is read, just as before. savedAccountLogsInAtOneTap passes openLogin's result straight to tapRow, which still works because the return type is still ListView. The tests rely on the row counts of 2 and 3 and on the dialog texts, and none of that depends on where the helpers live.

No new test is needed, since this is a pure refactor of test code. The check is that the existing AccountTest cases still pass unchanged: new-user login and save, wrong password returning to a fresh AccountSelectFragment with no cookie, saved-account prefill and validation toasts, and one-tap login. The ChatTest stamp test should still reach the login dialog and dismiss it with the negative button.